Job tests that enter a room from the main screen build the main activity directly, skipping the path a real user takes. A signed-in user normally starts the app from the launcher: the splash signs them in again and then opens the main screen. The tests that walk into web rooms, or into rooms from the Live tab's search, should reach the main screen that way. That way they cover the real startup and sign-in flow rather than an isolated activity.

Right now both `enterWebRoom` and `enterFromLiveTab` get their `IvpMainActivity` from `Robolectric.buildActivity(IvpMainActivity.class).setup().get()`. That creates the main screen directly. It never runs the launcher entry or the splash that signs the saved user in again. So these job tests can pass even if the real start path for a returning user is broken, and the main screen may come up in a state the real app never produces.

`StartUpTest` already has `startFromLauncher()`, which drives the launcher and returns the activity it ends on. I'll add a private helper that wraps it and casts the result to `IvpMainActivity`. Both methods will use that helper, so the "signed in before, then started" step lives in one place. Before the start, the helper clears Robolectric's queue of started activities. `logIn` probably leaves activities in that queue from its own sign-in UI, and the start should not see them. I'm assuming `startFromLauncher` reads that queue to follow the splash to the main screen; that still needs a look. The cast is only valid if the launcher really ends on the main screen for a saved user. If it doesn't, a `ClassCastException` is an acceptable, loud failure for a test helper.

`enterFromLiveTab` already clears the started activities again after getting the main screen, before tapping search. That second clear stays in place, so the room it opens is still the one it finds. I'll update both Javadocs to say the main screen is started from the launcher. No other file needs to change. Each test built on these helpers should still reach its room, now through the real start path.